The item-click handlers in the vote list and other list screens use meaningless parameter names such as arg2, arg3, i and l. This makes it hard to tell which argument is the row position and which is the row id. Readers should be able to see that at a glance, with no change in behaviour.

In VoteItemDetailListener, onItemClick takes its parameters as parent, view, arg2 and arg3. It passes arg2 to parent.getAdapter().getItem, casts the result to ObjectVoteList.SimpleVote and bundles it for the detail screen. The comment next to that call explains that reading through the parent's adapter keeps the position right when a ListView has header views. That reasoning depends on knowing arg2 is the position, and the name hides it. I'm renaming the parameters to position and id, matching the names AdapterView.OnItemClickListener itself uses, and updating the one use.

This is purely cosmetic. Java binds overrides by signature, not by parameter name, and arg3 (now id) is never read here. So the adapter lookup, the analytics log and the bundle are untouched. The sibling listeners need the same rename so the convention is consistent. These are VoteItemClickListener, the brand, channel, SP, vibrator-level, favourites and stills listeners, and the others. Where their comments mention i, such as the i-1 offset notes, I'll check that the wording still reads correctly. Existing click tests should pass as they are, since the mapping from a clicked row to its item doesn't change.